On the community page, tapping 话题 (the topic entry) does nothing. The topic forum screen exists, but nothing in the app ever opens it, so users cannot reach topics at all. Tapping 话题 should open the topic forum.

CommunityFragment wires its header entries with ButterKnife @OnClick handlers: hot posts, new posts, and send post. The send-post handler starts SendPostActivity, and the list items open PostDetailActivity. The tv_topic view has no handler, so a tap on it goes nowhere. TopicActivity is fully built, and its test even notes that nothing starts it. The missing part is only the link from the page to that screen.

I am adding a topic() method annotated with @OnClick(R.id.tv_topic) that starts TopicActivity with a plain Intent. It needs no extras, since the activity loads its own forum. This follows the pattern of the other handlers rather than setting a listener by hand in onCreateView. The generated CommunityFragment_ViewBinding has to pick up the new binding, including clearing the listener on unbind. Because findRequiredView is strict, tv_topic must exist in the layout. A Robolectric test should click tv_topic on the opened community page and assert that the next started activity is TopicActivity. The TopicActivityTest comment should also be updated to say what now opens it.